The host-screen listeners in the main activity are hard to read. The destination listener sets the tab bar's visibility and the drawer's lock mode with bare integers like 0, 8 and 1. The back-press handler closes the drawer with 8388611. The tab bar's view is held in variables called root and root2, even though it is not the root view. The destination listener and the window-insets listener also each read MainActivity.topLevelDestinationIds into a local that is never used. The code should say what it means, with no unused reads, and behave exactly as it does now.

Today onDestinationChanged branches on the destination; the condition sits in lines I am leaving alone. In one branch it makes binding.tabs visible with setVisibility(0), and in the other it hides it with setVisibility(8). In both branches the view goes into a local called root or root2, which suggests the root view when it is really the tab strip. After that, if the destination id is R.id.navigation_search, the method calls setDrawerLockMode(1) and returns. Otherwise it calls setDrawerLockMode(0). Each binding access still has the null check that throws an uninitialized-property error. At the top, the method copies MainActivity.topLevelDestinationIds into a LinkedHashSet local that nothing reads. WindowInsetsListener.onApplyWindowInsets has the same dead local. MainActivityAction's back callback calls closeDrawer(8388611).

The problem is readability, not behavior. I am replacing each literal with the framework constant of the same value. That means View.VISIBLE for 0 and View.GONE for 8. It means DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1 and DrawerLayout.LOCK_MODE_UNLOCKED for 0. It means GravityCompat.START for 8388611. These are compile-time constants with those exact values, so the bytecode comes out the same. I am renaming both root variables to tabs; they sit in separate if/else blocks, so the shared name does not clash. I am deleting the unused topLevelDestinationIds reads and the LinkedHashSet imports that only they needed. Reading a static field has no side effect beyond possibly triggering class initialization, and MainActivity is already loaded by the time these listeners run, so dropping the reads is fine.

I am choosing to keep the rest as it is. That includes the Intrinsics null checks, the repeated binding lookups and the early return after locking the drawer. Folding them into one cached binding or into Kotlin-style idioms would be a larger refactor, and it risks changing when the uninitialized-binding error fires. I also keep INVISIBLE out of the picture: 8 is GONE, and the tab bar must keep collapsing its space when hidden. GravityCompat.START is the right choice over Gravity.LEFT because it matches the value already in use and respects RTL layouts.

I need to add imports for DrawerLayout and GravityCompat. A check should confirm four things for the destination listener. The tabs are VISIBLE on the branch that shows them and GONE on the one that hides them. The drawer is LOCKED_CLOSED on navigation_search and UNLOCKED everywhere else. A back press still closes the start drawer.